The Javadoc comments on these tests start with labels like "J41:", "J42:" and "J43:". The labels mean nothing to a reader and tie each description to an external numbering. Each comment should just describe the behaviour its test checks, so the tests read on their own.

In this test class, the comments on pickedProfilePictureShowsInTheDrawer, adScreenAsksForAnAdOnceAnHour and screensAndTapsAreTracked each begin with a "J" number and a colon before the sentence. The number adds nothing the method name and sentence don't already say. It will also go stale whenever tests are moved or renumbered. The same prefix appears in the push, component-job and media/feed test classes, so I'm stripping it everywhere together rather than leaving the style mixed.

I could put the number in a separate tag or in the method name instead, but that keeps the external index alive, which is exactly what I want to drop. The simplest fix is to delete the prefix and capitalise the first word so each comment is a normal sentence. Only the comments change. Method names, annotations and assertions stay the same, so test behaviour is unaffected and nothing new needs testing. Multi-line comments just lose the prefix on their first line.